The next-group video request in VideoRecyclerView no longer compiles. Its anonymous Volley `Response.Listener` and `Response.ErrorListener` override callback names that the listener interfaces no longer declare. The callbacks need to match the current interfaces so the feed builds again and keeps loading more videos.

The paging request in VideoRecyclerView calls `DramaNetModel...postSync` with two anonymous listeners. They override `onSuccess(JSONObject)` and `onError(VolleyError)`, but the project's listener interfaces are moving back to Volley's standard `onResponse` and `onErrorResponse`. `ApiClient` already invokes `successListener.onResponse(...)` and `errorListener.onErrorResponse(...)`, so under the `@Override` annotations these overrides fail to compile. Without the annotations they would still not compile, since the interfaces' callbacks would be left unimplemented. I rename only the two method names and leave the bodies alone. That keeps clearing `isNewly`, parsing `NextGroupResp`, the empty-list check, and resetting `isRequestData` on error.

Adding default adapter methods to the interfaces would hide the mismatch instead of fixing it. Other callers, such as `DramaDebug`, already have the same rename, and any remaining implementers probably still need a look. A test should check that a successful response reaches the parsing path and that an error resets `isRequestData` to false, so paging can retry.